The generated-style view binding classes for the paywall screens, including PlanPaywallBinding, look up each child view through `com.bumptech.glide.d_2.j(id, root)`. That is a helper with an unclear name that lives in an image-loading library's package and has nothing to do with view binding. This makes the bindings hard to read and ties layout inflation to an unrelated dependency. The bindings should instead use the standard AndroidX view binding child lookup. Behaviour must stay the same: a missing view still fails binding, and a mistyped view still fails its cast.

Today every field lookup in PlanPaywallBinding's bind logic sets `id` to a `PaywallIds` constant and calls `com.bumptech.glide.d_2.j(id, root)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The single exception is `proColumnHighlight`, which stays a plain `View` with no cast. The comments already spell out the contract. A missing view gives null and the break, while a view of the wrong class throws ClassCastException at the cast. The helper itself has an opaque name in a package that belongs to an image library, so nobody reading the binding can tell what it does without digging.

The fix is to route every lookup through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup view binding classes conventionally use, and the `ViewBinding` interface already comes from the same package, so the library is on the classpath. I'm not writing a local private helper or calling `root.findViewById` directly. A local helper would just repeat in every binding class, and the sibling bindings (SinglePlanFreeTrialBinding, MultiPlanCompareBinding, ComparisonPaywallBinding) are getting the identical replacement, so the AndroidX call keeps them uniform.

The AndroidX method takes `(root, id)` while the current helper takes `(id, root)`, so every call has its arguments reversed. One parameter is a View and the other an int, so getting the order wrong would not compile. The multi-line call for `singlePlanCardContainer` needs the same swap across its lines. Beyond the import of `androidx.viewbinding.ViewBindings`, nothing else in the file should move. The `id` assignments, the casts, the null checks and the `missingId` breaks stay exactly as they are. The error path that reports the failing id is therefore untouched.

One edge case needs care. As I understand it, `findChildViewById` searches the root's children and not the root view itself. I still need to check that `d_2.j` has the same scope. If it also matched the root, a layout whose root carries one of these ids would change behaviour. None of the ids here look like root ids, but I'll check the layout. Another question is whether either lookup can return a nested view that shares an id with another. The first match wins in both cases, probably, but that is worth confirming. The uncast `proColumnHighlight` keeps accepting any view type.

Other changes go along with this. Each sibling binding gets the same import and call rewrite. Once no binding references `com.bumptech.glide.d_2`, it is probably worth checking whether that helper has any remaining callers. I'd leave removing it, or any dependency, as a separate question.

A test should inflate the plan paywall layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind against a layout missing one required id, such as `tvTerms`. It should assert that binding fails and names that id, so the `id` tracking still lines up with the lookup. A third case should put a view of the wrong class under a cast id and confirm ClassCastException is still thrown rather than a null-path failure. Running the same checks on the sibling bindings would catch any call where the arguments were left in the old order by hand.